The restaurant list has several row-level bugs. Tapping a restaurant records the same click event twice through one analytics call, so the click is double-counted there and probably never reaches the other tracking path. With no storefront data, the list still reports one row, which can crash on bind. A row whose timing data fails to parse can show hours from a recycled row. A row without a logo can have its placeholder replaced by a stale image load. Tapping the wishlist icon crashes when the list is hosted by an unexpected fragment. All of these should behave correctly.

In openStorefront the adapter calls MyApplication.getInstance().logEvent with AnalyticsEvent.RESTAURANT_CLICK and the store name twice in a row. That looks like a copy slip: the first call was probably meant to go through trackEvent, the application's other analytics entry point. I will switch the first call to trackEvent and keep the second as logEvent, so each path records one event per click. I should check that trackEvent takes the same arguments and that nothing downstream relies on seeing the duplicate.

getItemCount returns storefronts.size() when the list exists and 1 otherwise. With a null list, RecyclerView would bind position 0, and bindItem reads storefronts.get(i) in many places, which would throw. The fallback must be 0 so that a missing list shows an empty list. If some empty-state row depended on that single phantom item, it would be in onCreateViewHolder or getItemViewType, and I need to look there. I expect it does not, because bindItem always casts to Datum.

The timings block resets estimatedTime, then fills timingsView from the first timing entry inside a try, and the catch only prints the stack trace. The comment above the block already says this: on failure, timingsView keeps the visibility and text from the row the holder showed before. Since holders are recycled, a store with malformed timings can show another store's hours. Hiding timingsView in the catch is the smallest fix, and I will update the comment to match. I am not trying to guess a partial value, because a blank field is better than a wrong one. This assumes every success path sets visibility explicitly, which I should check while I am in that block.

For the logo, when a URL exists Glide loads it into holder.logoImage. Otherwise the code sets the placeholder drawable directly. If the holder was last used for a row with a logo and that request is still in flight, Glide can finish later and overwrite the placeholder. Calling Glide.with(activity).clear(holder.logoImage) before setting the drawable cancels that request. Clearing is better than loading the placeholder resource through Glide, because the existing direct assignment and the background reset to null can stay as they are.

Both wishlist listeners check for SearchResultsFragment and then MerchantListFragment, and the final else casts the fragment to RestaurantListNavigationFragment with no check. Any other host throws ClassCastException on tap, and a null fragment throws NullPointerException. I will guard that branch with instanceof, so an unknown host only gets the icon swap, which has already happened at that point. I will also adjust the comment so it no longer says the fragment is cast unconditionally. Both listeners need the same edit.

Tests should cover these cases. getItemCount should return 0 when storefronts is null. Binding a row whose timing data throws should leave timingsView GONE even when the holder was previously visible with text. A wishlist tap with a host fragment of some other type should toggle the icons without a crash. A tap on a restaurant should fire exactly one logEvent and one trackEvent for RESTAURANT_CLICK. The Glide clear is harder to unit test, but recycling a holder from a logo row to a logo-less row should leave the placeholder showing.